The user fragment and several view binding classes are cluttered with casts that the compiler and lint flag as redundant. Examples are casting every findViewById result to TextView, Button, EditText or even View, and casting the fragment's binding back to FragmentUserBinding before each click-listener setup. The noise hides real warnings and makes the dialog setup code harder to read and maintain. Please remove these unnecessary casts in the user fragment and in the bind methods of the binding classes. The app must behave exactly as before: same views looked up, same listeners, same dialogs.

FragmentUser extends BaseFragment<FragmentUserBinding>. Even so, initView wraps `binding` in a cast to FragmentUserBinding every time it reaches for userRealBtn, userLoginBtn, userLogoutBtn, userDealBtn and userPrivateBtn. Since the base class is parameterised with FragmentUserBinding, the field is probably already typed as that, so the casts add nothing. The dialog openers are similar. openPermDlg, openRealDlg, openUserEditDlg and openLoginDlg each inflate a layout and then cast every dlgView.findViewById result to Button or EditText. openLoginDlg even casts the close button to View. In initView, nicknameTxt and scoreTxt get the same treatment.

The cause is simple. findViewById on View returns a generic type inferred from the assignment target, so a plain assignment to a Button or EditText local already gives the right static type. The explicit casts are leftovers from an older API style. They trip redundant-cast warnings, and the sheer number of them buries any warning that actually matters.

My approach is to delete the casts and leave everything else alone. One could argue for a wider switch to the binding for the dialog layouts too, replacing dlgView.findViewById with the dialog binding classes. That would change how the views are obtained and widen the risk, and it isn't what is being asked. I also leave the two bare getView().findViewById calls for user_deal_btn and user_private_btn untouched. Their results are discarded, so removing them would be a separate cleanup. The variables keep their declared types, and `final` stays on phoneEdit and passwordEdit because the click listener that follows probably captures them.

The same pattern runs through the bind methods of the binding classes: FragmentUserBinding, UserCompleteInfoDlgBinding, FragmentBizBinding, UserAgeTipBinding and ActivityLogoBinding. Each assigns ViewBindings.findChildViewById into a typed local behind a cast. I'd drop those casts too, so the whole module is consistent. The null checks and the order of lookups stay exactly as they are. Only the root cast to LinearLayout when constructing the binding has to remain, because rootView is a plain View parameter and no inference applies there. Other fragments and activities probably carry the same habit and are worth a look as part of the same sweep.

On edge cases, removing a cast doesn't change runtime behaviour. With generic inference the checked cast simply moves to the call site the compiler emits. A layout whose view type doesn't match still fails with a ClassCastException in the same place, and a missing view still yields null or the bind method's error path as before. The one thing to watch is a result used without an assignment target, such as passing it straight into a method or chaining a call. Inference could then pick View and break compilation. Every site here assigns to a typed local or field, so that doesn't arise.

The main check is that the project compiles with no new errors and that the redundant-cast lint warnings for these files disappear. Behaviourally, a smoke test of the user tab should confirm that nickname and score still render and that each button opens its dialog: real-name, login, user agreement and privacy. Logout should still clear login info and return to the logo page. Inside the dialogs, the save, cancel, access, deny and close buttons should still respond. The binding classes should still bind their layouts without throwing.